The fake book server pays out the "read_10_min" task reward even when no reading time has been reported, so a user can collect it without reading. The reading task should pay only once enough reading time is reported, and the network test should enforce this.

Right now the network test calls requestTaskReward("read_10_min") and throws the response away. It then expects the task center score to be 3400, and the coins left after the 0.3 withdrawal to be 400. Those numbers only hold if the reading reward is paid with no reading time reported. Once the server checks reported reading time before paying this task, that claim should fail. The account should then hold 300 less, so the score becomes 3100 and the remaining coins 100. I am assuming the server-side check is made to match this, and that still needs to be confirmed.

I could report reading time first so the old numbers stay the same. That would hide the exact behaviour I want to lock down, so I am not doing it. The test should assert that checkRequestSuccess() is false for the read task when nothing has been reported, and it should keep the existing checks: new_user pays 3000 once, a withdrawal of 1 fails, and one of 0.3 succeeds.